Tapping a linked story whose title contains a slash, such as "三只/小猪", does not favourite it. The link is parsed wrongly, so the story never ends up stored with a TRUE favourite state. Titles with slashes should be favourited just like any other linked story.

UrlParse walks the link one segment at a time. Each pass cuts off everything up to the next "/". If the rest of the string still contains a "/", the code takes the text up to that slash as the segment. Otherwise it treats the rest as the last segment and takes the text up to "[". A slash inside the title comes after the "[". So the final segment is wrongly taken as a slash-terminated middle segment, and the extracted values shift. I will treat a segment as slash-terminated only when "/" exists and either no "[" follows or the "/" comes before the "[". Once the "["-terminated last segment is parsed, I will break out of the loop. Otherwise later passes would keep cutting at slashes inside the title and could overwrite entries in stringst.

In the insert path I also plan to send a state "15" broadcast before the existing state "20" one. This probably lets a listener react before the picker opens. I still need to check what the receivers do with "15". A test should tap a favorite link with a slash in the title and wait until storyUrl(2)'s row exists with favourite state TRUE.